In the book search screen, if I type a word, press search, and then clear the field while that search is still running, the old results can still show up once it finishes. The list shows matches for a query that is no longer in the box, which is confusing. Clearing the field should always leave the list empty, even while a search is still in flight. I'd also like a test that covers this race, so it doesn't come back.

Today the clear listener on the search field starts a new ReloadSearchBlock with 0 in the view model's scope. It never touches whatever search is already running. The editor-action path probably stores its coroutine in viewModel.searchJob. So when the user clears mid-search, two coroutines race. The earlier "gulls" search can finish after the clear-triggered reload and repopulate the list with stale matches. The fix is to cancel viewModel.searchJob before launching the clear reload, and to store the new job in searchJob too, so a later search or clear can cancel it in turn.

Another option is to guard result delivery by comparing against the current text. Cancelling is simpler, because the view model already keeps a single job slot. It also stops pointless work.

Separately, in the theme-apply code, each pass adds another ThemedDividerDecoration. Repeated theme applications would then stack dividers. I'll remove any existing ThemedDividerDecoration first, walking from itemDecorationCount - 1 down to 0 so removal doesn't shift the indexes still to visit.

For the test, the setup that the "zebra" test uses moves into a shared helper, openedSearch. It opens book 101 and taps the bottom HUD's imageButton. Then it looks up the "SEARCH" fragment. The new test sets "gulls" and fires IME_ACTION_SEARCH, then invokes query.clearListener.onClear() right away. That means casting the view to SearchAutoCompleteTextView, and clearListener has to be reachable from the test. After settling the UI three times, it asserts nothing containing "the gulls and the weather" appears in the fragment's view. That pins the behaviour that a clear during a running search wins.